Calling stopHeartbeat does not reliably stop the session heartbeat. The background loop may never see the stop request, and even when it does, it can still send one more session ping after waking from its sleep. Once stopped, no further pings should go out.

The heartbeat loop in startHeartbeat's runnable spins on heartbeatEnabled. It sleeps for 1 * 60 * 1000 ms, then calls getApi().session(deviceId, pingState, sdkCode, deviceCode) on the heartbeat thread. The flag is a plain boolean that another thread, probably through stopHeartbeat, sets to false. Without volatile, the heartbeat thread is not guaranteed to see that write, so the loop could run forever. A second problem is that the flag is only checked at the top of the loop. If stop happens during the long sleep, or interrupts it (the InterruptedException is only printed), the loop still goes on to send a ping.

I'll mark the field volatile and check it again right after the sleep, breaking out before the request. That is simpler than adding locks or reworking the thread lifecycle. The comment that calls the flag non-volatile has to be updated. The flag still never goes back to true, and heartbeatThread stays non-null, so a restart after stop is still impossible. That isn't in scope here. A test should stop the heartbeat during the sleep and then assert that no session call is made.